The offline package updater has several reliability problems. When the server's list contains a package whose version matches what we already have, the update check stops there, so any later packages in the same response are never looked at. A download that fails with an I/O error leaves a half-written full-pack zip on disk, which a later step could pick up as if it were complete. Both unzip routines leave their zip and output streams open when extraction fails partway. All packages in a response should be checked, failed downloads should leave no partial archive, and extraction should always release its file handles.

In the update check, each package bean is compared against the stored VERSION. When they match, the code clears the "offline_url" preference and then returns out of the whole callback. Because this sits inside what is probably a loop over the packages in the response, one unchanged package ends processing for every package after it. The fix here is to skip to the next iteration with continue rather than return. The preference is still cleared for the matching package, and the mismatch branch still updates VERSION and stores the url as before, so only the early exit changes.

The download path catches IOException, prints the stack trace, and moves on, with the existing finally presumably closing the stream. Whatever fullpack.zip bytes were written stay under OFFLINE_PATH. I want to delete that file in the IOException handler, but only when fos is non-null. A null fos means the failure happened before the output file was opened, so nothing new was written, and deleting then could remove a file this attempt never touched. I still need to confirm that fos in this method really writes to OFFLINE_PATH/fullpack.zip, since the handler names the file directly rather than reusing a File object. The general Exception branch stays as it is, because IOException is the case where the write itself broke.

In unzip(String name), the ZipInputStream and the per-entry FileOutputStream are locals inside the try, so any exception thrown mid-entry skips their close calls and leaks descriptors until GC. I'll lift both declarations above the try and close them in a finally. The same problem exists in the folder-extraction method, which creates the ZipInputStream before any try and declares fileOutputStream inside the loop. There I wrap the loop in a try/finally with the output stream hoisted to the method scope. A small static helper that null-checks and swallows IOException from close keeps both finally blocks short. I'm choosing this over try-with-resources because the per-entry stream is reassigned inside the loop, and I want to keep the shape of these methods intact.

On the success path, the loops already close each entry's output stream, and the folder method also closes zipInputStream at the end. The finally then closes those again, and the hoisted fos still points at the last entry's stream. Closing an already-closed FileOutputStream or ZipInputStream does nothing, so this is harmless. Only the most recent per-entry stream is covered by the finally, but earlier ones were closed by the normal flow before the next entry began, so that is enough.

Tests should cover three things. First, a response whose first package matches VERSION and whose second differs, checking that the second is processed and VERSION ends up updated. Second, a download that throws an IOException after the output file opens, checking that no fullpack.zip is left behind, plus one that fails before opening and leaves an existing file alone. Third, a truncated or corrupt archive fed to both unzip methods: unzip should return false, the folder method should propagate its exception, and in both cases the streams should be closed, which a stream that records its close calls can check.